The account info screen does not build. Its `@BindView` fields carry no view IDs. Its calls to `Pref` and to the fragment manager go through one-letter methods (`a`, `b`) whose meaning is unclear. Some of those calls match nothing the project's `Pref` or support library expose under those names. The same pattern appears across the OTP/ODP screens and the OTP flow presenter.

The screen should compile and bind every view to its layout ID. Saving and reloading account info and opening the business-type picker should keep working as before, written against readable, real APIs.

Right now every view field in AccountInfoFragment has a bare `@BindView` with no ID. ButterKnife needs the resource ID to know which view to bind, so this can't work. Each field is named after its view (`tvsdt`, `layoutEditMST`, `btnEditNghe` and so on), so the fix is to give each annotation `R.id` with the field's own name. I'll check a few against the layout XML. If any name differs from its layout ID, that field has to point at the real ID rather than blindly mirror the field name.

The other breakage is the calls. The save callbacks write the updated ResponseAccountInfo with `Pref.a("KEY_DATA_ACCOUNT_INFO", accountInfo)`. `onActivityResult` reads it back with `Pref.a(key, ResponseAccountInfo.class)`. One name is overloaded for both put and get, which is hard to read and depends on `Pref` actually having such overloads. I'll call `Pref.putObject` and `Pref.getObject` instead. The sibling screens (the ODP SMS fragment reading `KEY_CATE`) need the same shift, so `Pref` has to expose both methods. I need to confirm their signatures: `getObject` should take the class and return the typed object, or null when missing.

`showSelectBusinessType` uses `getSupportFragmentManager().a().a(R.id.container, fragment, "business").a((String) null).b()`. Read as a FragmentTransaction chain, that is beginTransaction, add with tag, addToBackStack, commit. I'll write it that way. The one thing to be careful about in this file and the others is that `a(...)` with a container means add and `b(...)` with a container means replace. Mixing them up would change back-stack behaviour: add keeps the previous fragment alive underneath, replace removes it. So each call site keeps its exact semantics, and the ones in the OTP presenter and ODP fragments each get add or replace according to which letter they used. I keep the `(String) null` cast in addToBackStack so the calls stay unambiguous.

Beyond this file, the same cleanup has to happen wherever the pattern repeats. That covers the OTP flow presenter's fragment transitions and the ODP SMS/Email and OTP APP fragments. `checkOtpCall2.b()` and `checkOdpEmailCall.b()` in `cancelAndReset` are Retrofit call cancellations, so they become `cancel()`. The register fragment class is misspelled as OTPMTFragmentResgister. Since imports and comments referring to it are being touched anyway, I'll rename it to RegisterOTPMTFragment and update its import and the javadoc/comments that mention it. Other references to the old name probably exist and still need a sweep.

I'm deliberately not restructuring anything else. The `accountInfoChanged` flag, the `onDone` callbacks, and the `requestCode == 1` with RESULT_OK reload that only redraws the KYC section via `initKycInfo` keep their logic. The same goes for the order of set-then-save in each callback. The goal is a faithful, compilable equivalent, not a behaviour change. For the same reason I won't introduce a wrapper helper for "save account info". That would be tidier, but it widens the change across many callbacks for no functional gain.

For testing, the fragment should inflate and have every bound field non-null. That catches any ID mismatch. Editing the phone, tax code, name, birthday, CMND, business type or address should persist to `KEY_DATA_ACCOUNT_INFO`. A subsequent `getObject` should return an equal ResponseAccountInfo. `onActivityResult(1, RESULT_OK, ...)` should reload from that key, and other codes should leave `accountInfo` alone. Opening the business-type picker should add a fragment tagged "business" that back navigation pops.